The UI test helper's tap calls the view's click handler directly. It passes even when something on screen, such as a loading overlay that a layout meant to start hidden, covers the button, so a real finger would never reach it. The shop tests need a way to tap through the screen as it is actually laid out, so that a covered button fails the test.

Today `click` waits until more than a second has passed since the last tap, resets the one-tap-per-frame guard by reflection, then calls `performClick()` and runs the main looper. `performClick` goes straight to the listener, so hit-testing never happens. That hides a real bug: `LoadingTip` calls `setLoadingTip(LoadStatus.loading)` in its constructor, which probably forces it visible and overrides a `gone` set in the layout, leaving it over the product rows. I'll fix `LoadingTip` to put back its layout visibility after that call. I'll add a separate `touch` rather than change `click`, because other tests still want the direct call.

Both helpers need the same wait and guard reset, so that part moves into a private `nextTap`. `touch` finds the view's centre from `getLocationInWindow`, since that matches the coordinates the root view dispatches in. It then sends an ACTION_DOWN and an ACTION_UP at that point to `getRootView()`, so any view lying over it receives them first, and idles the looper. Both events share one timestamp, which should still count as a tap. The two status-toggle taps in `MyShopTest` should switch to `touch`, and they pin down that the rows get the tap and the stored `publishStatus` changes.